The splash activity handles the splash screen through its own helpers: an activity base class, a holder picked by Android version (one for API 31 and up, one for older), and a setup object. The task is to replace all of this with the standard AndroidX splash screen library, so the behaviour is the same on every supported version.

SplashActivity extends AppContextHolder. Before super.onCreate it builds either a SplashScreenApi31Holder or a plain TaggedHolder, depending on whether Build.VERSION.SDK_INT is at least 31. It then calls applySplashTheme, and after setContentView it calls setupSplashScreen(SplashScreenSetup(9)). What that setup value means is unclear. All of this repeats, by hand, what androidx.core.splashscreen already does. The library picks the correct path for each API level itself, so the version branch and the custom holder types are not needed.

I will call SplashScreen.installSplashScreen(this) in the spot where the theme used to be applied, before super.onCreate and setContentView, because the theme only applies to views inflated after it is set. After the layout is set, I will call setKeepOnScreenCondition { false }, so the splash screen is dismissed at once. For the base class I will alias AppCompatActivity as AppContextHolder, which leaves the class declaration as it is. MainActivity is also an AppCompatActivity.

The activity theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme. The library dependency also has to be present; both still need checking. A test should launch on devices below and above API 31 and confirm that the routing to onboarding or to MainActivity still follows AppPreferences.